The field in AddPlantActivity that holds the alarm settings is called `isalarmset`. That name reads like a boolean flag, but it actually holds the settings string from SetArlamActivity, or the "1-1-1-1" default. This misleads anyone reading the save logic. Rename it so the name describes what it stores, and leave behaviour unchanged: same extras, same default, same value saved.

The public String field `isalarmset` starts as null. It is passed to SetArlamActivity under the extra key "alamrm_set", and it is overwritten from that same extra when request code 3 returns RESULT_OK. On save, it falls back to "1-1-1-1" if it is still null and then goes into `fd.setAlarm_set`. The "is" prefix suggests a yes/no check, yet every use treats the field as the settings string itself. I'll rename it to `alarm_set`, which matches the `setAlarm_set` setter it feeds and the existing naming style. That is a pure rename of a field and its four uses: the putExtra call, the null check with its default, the setter call, and the assignment in onActivityResult.

I'm deliberately leaving the "alamrm_set" extra key as it is, misspelling included. SetArlamActivity probably reads and writes that exact key, so changing it on one side would silently break the handoff. The field is public, so before renaming I need to search the project for any other class that touches `isalarmset`. A test should check that with no alarm result the saved record gets "1-1-1-1", that a returned string is stored as-is, and that the current value is still passed when opening the alarm screen.